When the email field holds text that is not yet a complete address, the sign-in email lookup is skipped and its result is just cleared. The lookup should also run in that case and receive a null email. Then whatever consumes the lookup learns that there is no usable address, instead of never hearing about it.

Right now EmailViewModel.onEmailEntered calls the lookup only when the email is non-null; for null it sets lookupResult to null itself. So a lookup that wants to react to "no complete email" never runs. The test onlyCompleteEmailsAreLookedUpWhileTyping pins exactly that: after typing an incomplete address and then a complete one, only "ann@example.com" is recorded. I want onEmailEntered to always call the lookup and store whatever it returns. For that, the lookup's parameter type has to become String? so null can reach it.

This moves the job of handling null into every lookup passed to EmailViewModel. Callers elsewhere probably need a look, because they may assume a non-null email and should now return something sensible for null, probably null. The test gets a new name and collects String? values. It should record a null lookup for the incomplete text, then the complete email, while the final lookupResult still comes from the complete address.